The Privacy Policy entry in the side menu opens the generic description screen on a fixed external page address, which follows the configured server only when server.url is set. It should open the app's terms-of-use page from the app's own main server, like the other menu pages.

Today `MenuFragment` sends both FAQ and PRIVACY_POLICY to `ServicesDescActivity` and passes a "title" and a "url" extra. For the privacy entry, the url comes from `URLs.getAddress` applied to a hard-coded absolute address. That helper returns the address unchanged unless the server.url system property is set. When it is set, it moves the raw path onto `getMainUrl`. So the page depends on an outside host rather than the server the app is using. I'll send PRIVACY_POLICY to the terms-of-use screen instead. Only FAQ still reaches `ServicesDescActivity`, so its extras can be fixed to FAQ and the mobile/faq url.

After that, `getAddress` has a single caller, `getCrashUrl`. I'd rather inline the same server.url check and path rebasing there than keep a general helper for one use. That keeps the crash URL behaviour identical with and without the property, and it still deserves a check. Any other callers of `getAddress` in the project need a look before I drop it. The menu test should expect the terms screen at index 9 and assert that its WebView's last loaded URL is the main URL plus "mobile/terms".